The novel reader's view model stores reader settings in LiveData fields whose names do not say what they hold. `mutableCounter` holds the text size, `mutableFontScale` holds the line spacing multiplier, and `mutableSelectedPage` holds the swipe sensitivity. Because of this, code and comments have to explain what each field really means, and a reader of the code can easily mix them up. Each field should be named after the setting it holds. Behaviour, stored preferences and saved values should stay exactly as they are.

Today `NovelDetailViewModel` exposes `mutableCounter` (an Integer read from and saved under the text-size preference), `mutableFontScale` (a Float set to progress divided by ten and saved as `key_line_spacing_multiplier`), and `mutableSelectedPage` (an Integer loaded from the swipe sensitivity preference and observed to scale the pager's touch slop). The names look left over from unrelated uses. `LineSpacingSaveListener` even carries a comment apologising that the key says line spacing while the field says font scale. I'll rename them to `mutableTextSize`, `mutableLineSpacing` and `mutableSwipeSensitivity`. This is a pure rename. I could add wrapper accessors or keep aliases, but nothing outside these classes needs the old names, so aliases would only keep the confusion alive. The preference keys, defaults and fallbacks (14, 1.3) stay untouched, so existing saved settings still load.

Every reference has to move together, or the code won't compile. That covers the pager and detail fragments, the seek and save listeners, and both dialog fragments. Comments that name the old fields need rewording. One comment in `NovelDetailFragment` still says "counter, font scale", which I should probably check too. The reader screen test asserts on these fields after moving seekbars and after reopening an episode. It must switch to the new names and keep checking that 20 maps to text size 20 and line spacing 2.0, and that both survive a reopen.